The loading indicator is still stopped through the old `UpingLoader` in the account buy-record presenter's error path and in several other places. These call sites need to use the project's dialog-based loader, so that the spinner shown during requests is reliably dismissed on failure.

In `AccountBuyRecourdPresenter`, the subscribe call's error lambda runs `OrderPayLogConsumer`. It then calls `UpingLoader.stopLoading()` and, if the view `c` is non-null, shows "网络异常" through `showBuyRecordError`. The loader class is moving to `DialogLoader`, which probably has a matching static `stopLoading()`. That needs a quick check. If this file keeps the old reference, it either stops compiling or stops the wrong indicator. The spinner would then stay up after a network error.

The change is a straight swap of the import and of the one call. The order stays the same: log, stop the loader, then notify the view. The null check on `c` is kept. The same rename touches many other spots: the error consumers and handlers, `BuyAccountPresenter`, `RechargeBalanceActivity`, `RecommendParentFragment`, `ReplyIssueActivity` and more. Any `UpingLoader` still left should be searched for. A test should pin down that a thrown error hides the dialog and still reports the message when a view is attached.